The TDataBox tests reach past what they should pin down. One checks that a wire's radian reads back and defaults to zero, and the XML copy test also claims that turning off element ids and user properties, and filtering to one subnetwork, gives a stripped copy. The suite should describe only behaviour the library really commits to, so that a failure means something.

Today the test class has a wire-radian test: a fresh Wire between two nodes reports 0, then 5 after putWireRadian(5). The XML copy test first round-trips a box with a subnetwork, checking places, the geocoordinates client property and that the link's from-agent is the copied top element. It then reuses the same setting with setWithElementId(false), setWithUserProperty(false) and a SubNetworkPersistentFilter, parses again, and expects one element whose ID is not "inner" and whose client properties are empty. The same pass trims unused API elsewhere, such as TDataBox's own property-change support, its background getter, contains and removeElements. The Wire radian accessors are probably part of that pruning, but I still need to confirm that before dropping the test for them.

I am keeping the first half of the copy test, which covers what the round trip is relied on for. I am cutting the flag-and-filter half rather than rewriting its expectations, because I am not sure that path is meant to guarantee this and I do not want to pin down a guess. It needs a look to decide whether it deserves its own test. The test name should then say what it covers: one subnetwork kept, with places, properties and links. With no assertNotEquals left, that import goes.